DialogManage still relies on the old Android support library's ContextCompat. It also asks for the dialog colour through a call named `c`, which is unclear. The module is moving to AndroidX, so this class should compile against AndroidX and resolve the colord0 colour through the standard, readable accessor. The confirm dialog should look and behave exactly as it does today.

This method builds a GCDialog from dialog_confirm. The cancelDialog view carries sureTxt and gets the colord0 colour, and it calls onConfirm, the same pairing as showTwoBtnDialog. Right now ContextCompat comes from android.support.v4.content, and the colour comes from ContextCompat.c(activity, R.color.colord0). The name `c` is unclear. The goal is to compile against AndroidX like the other adapters that are being moved, so I'll switch the import to androidx.core.content.ContextCompat and call getColor with the same activity and colour resource.

I'm deliberately leaving the text and colour pairing alone. cancelDialog still shows sureTxt and sureDialog shows cancelTxt. The new ConfirmDialog widget puts cancel on the left, but that doesn't change what users see here. Other ContextCompat.c calls in this class, and any other support-library imports, probably need the same treatment, so I'll search the file. A check should confirm that the dialog opens, shows the colord0 colour on the cancelDialog view, and that clicking it still dismisses and calls onConfirm.